Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 30. Readers have to remember which Android release each number means, and some spots lean on comments to explain it. We want every such check to read in terms of the named Android version codes, so the gate's intent is clear at a glance. Behaviour must stay exactly the same on every device and API level. This is a readability and lint-cleanliness cleanup.

In this dimension module, every notch-related path gates on a literal 28. The notch probe in the first block and the MIUI-specific branch both use SDK_INT >= 28 to choose isNotchScreenAndroidP over the manufacturer-specific probes. The notch-location array builder and the notch-size lookup use the same gate. initAndroidPNotchLocation returns early when SDK_INT < 28. API 28 is Android P, which is the level where the display cutout APIs these paths depend on first appear. The name of initAndroidPNotchLocation already points to that. Writing 28 directly forces a reader to make that link by hand.

I'll swap each literal for Build.VERSION_CODES.P. I'll keep every operator and its direction exactly as it is, so the < in the early return stays <. Each constant must equal the number it replaces: M is 23, O is 26, P is 28, Q is 29, R is 30. If any one were off by one, a device at the boundary level would take the other branch without any warning. I considered a local helper such as isAtLeastP(). I chose not to, because the other files use a mix of levels, and the named constant is the idiom lint and readers already expect. In ToastUtil the comparison is written with the constant on the left (Build.VERSION_CODES.R <= SDK_INT). I'll keep that order rather than reorder it, so the edit stays mechanical.

The same substitution is needed in the device-util, privacy dialog, toast, OAID and permission-manager classes. Other literal checks in files I haven't touched yet still need a look. Because these are compile-time constants, the generated code should be the same. Tests can simply confirm that each gate flips at the same boundary. For example, the notch path should take the P branch at 28 and the manufacturer branch at 27.